The expert sales job has test coverage for the sales statistics and the published plans' 历史推荐 tab, but nothing checks the app's own sales page, the screen where a signed-in expert sees this month's profit and the earnings of each plan sold. If that page stops requesting the detail list, stops laying it out, or shows the wrong monthly figure, no test notices. I want the job's tests to confirm that a signed-in expert opening the sales page sees the month's profit and each plan's earnings, fetched for that expert.

The test class already signs an expert in through ExpertSignIn with canned LocalServer answers, drives pages through Robolectric, and waits with LocalServer.until for ExpertModuleTest.shows to find text. It covers the sales statistics and the published history list, but not SalesVolumeActivity. That activity probably calls getMonthSalesSummary for the month total and getMonthProfitDetail for the per-plan rows. So the gap is coverage, not a code fix, and only the test file and its class comment change.

I add a case that signs in "tester" with experts code 001 and active status, then answers both calls. The summary gives MONTH_PROFIT 12.6, and the detail gives one row with a day, lottery class 竞彩足球, price 18, profit 12.6 and ORDER_INFO "Reds VS Blues". I build the activity with setup() and wait until the decor view shows "Reds VS Blues". That proves the detail row reached the adapter and was bound. Matching on the order info rather than the profit matters, because 12.6 appears in both answers and would not tell the header apart from the row.

After that I assert three things. The detail request carries expertName "tester" and curPage "1", so it is scoped to the signed-in expert and starts at the first page. sales_recycler_view is shown and has a nonzero height, which guards against a list that binds its data but collapses inside a scroll container. month_profit_text reads exactly "12.6", which pins the summary figure without any formatting drift. The view ids come from com.sylevo.caibo.R and the activity from com.sylevo.cp365, which mirrors the module split. I use fully qualified names so the imports do not grow.